The presenters guard nullable values with a verbose "elvis then throw NullPointerException" pattern when building request headers and when passing the login token. It reads as noise and hides intent. Express these non-null assertions idiomatically and consistently across the presenters, keeping the same behaviour.

Today LoginPresenter passes `token ?: throw NullPointerException()` to `loginSuccess`. It and several other presenters (OrderSatuanPresenter, OrderDateAddressPresenter, LaundryProgressPresenter, OrderKiloPresenter, OrderConfirmationPresenter) also build the header with `Header.getHeader(activity ?: throw NullPointerException())`. In every case the intent is simply "this must not be null, fail if it is". Kotlin's `!!` says exactly that and also throws a NullPointerException. So swapping it in keeps the outward behaviour while cutting the clutter. I prefer that over safe-call chains or early returns: those would quietly skip the request or the success callback, which changes behaviour.

The edge cases stay the same. A null activity still throws before the request is sent. A null token in login still throws inside the try block. Only JSONException is caught there, so that NullPointerException still escapes rather than reaching `loginFail`, as the existing comment notes. The only difference is the exception message, which probably nobody depends on. A test could check that a null activity still throws NullPointerException and sends no request.